The download panel's "select all" toggle has no test guarding how it treats a class video the user has no right to download. It should skip such a video, flip its label between 全选 and 取消全选, and clear everything on a second tap.

The existing tests in DownloadTest open a class, drive the download panel, and check the service and records, but none of them covers the check-all control. The test name tells me that class "2001" with item "30011" probably holds a video the user may not download. If select-all ticks that video, or the second tap fails to untick it, the user either queues a forbidden download or keeps a stale selection. I mean to pin down the visible result rather than inspect the adapter state. I will add a test that reads cb_check_all as a TextView, which needs the import. It checks that the first tap shows 取消全选 and the second shows 全选. Pressing btn_start_download after that must raise the toast 请勾选需要下载的视频. That toast proves nothing is still selected, including the ineligible video. Apart from the label after the first tap, the test only checks the state after the clear. Whether the first tap skips the ineligible video is covered only by the test's name, and I may still want to check that separately.